The login interceptor in the VIP delegate chain relies on a result callback from the home screen's template code to resume its waiting call when the login fragment reports back. That ties VIP login to home-screen code. Login should resume exactly as it does now, without that dependency.

Today LoginInterceptor shows ThirdAuthLoginFragment and registers a fragment result listener under "login_result_key". The listener is TemplateResultCallback from the home package, built from the suspended continuation and the mode value 3. When the result arrives, it resumes the coroutine. The interceptor only needs a generic "resume this continuation with the fragment result" listener, but it borrows one from an unrelated feature. I would rather point it at the shared resume listener in the editor preset package than write another near-copy here.

That listener takes a Continuation<Any?>. Our continuation probably has a narrower type parameter, so I cast it and suppress the unchecked-cast warning. This is sound only if the listener resumes with a value the caller already expects, so I need to check what it passes for mode 3. I keep the same key and the same 3 so behaviour stays unchanged. A test should register the listener, post a result under "login_result_key" and confirm the suspended call resumes with the expected value. It should also check that the fragment is still shown. Whether TemplateResultCallback can then go away depends on its other callers, which still need a look.